On the face share screen, tapping favorite when the user is not logged in does not work offline-style like elsewhere: addFavorite always goes straight to the server request, which needs a logged-in user. Guests should be able to favorite an expression from this screen. The favorite should be kept locally so it can be uploaded after login. The button and label should switch to the favorited state right away. Other screens should be told about the change.

Right now addFavorite builds the FaceShareActivityClosure6 and Closure7 listeners plus a params map and sends the favorite request no matter who is using the app. For a guest that request probably fails, so the button never changes and nothing is remembered. The app already seems to have a local path for guest favorites: an ACache entry under "favorit_cache_data" holding a FaceDetail, which AddFavoritesService probably uploads after login. I'd rather reuse that than invent a second store. I still need to check that the service really reads that key in that format.

So I put a guard at the top of addFavorite that checks UserManager.isUserLogin(). When it is false, I read the cached FaceDetail and wrap it in a FaceListBean via convertFromOldBean. I append mDetailData to getImages() and write it back with convertToOldBean. The entry will be missing on a first-time guest, so getAsObject returns null, and convertFromOldBean must cope with null and leave getImages() as a non-null list. I need to look at that method. Duplicates are another edge case: a second tap, or the cancel path, may behave oddly. Cancel probably needs matching guest handling later.

After saving, I mirror what the online success path presumably does. I set favorited on mDetailData, switch mFavorit to btn_share_favourite_pre, set mFavoriteText to "取消收藏", and post a FavoriteEvent. A test should pin that a guest favorite lands in the cache with the item appended, and that it works when the cache was empty. It should also check that the UI and event update, and that a logged-in user still goes to the server request.